With four or more players in a Sumo event, the duel order goes wrong after the first fight. When Ann beats… rather, when Ann loses to Ben in a queue of Ann, Ben, Cat and Dan, the next duel should be Cat against Dan, with Ben waiting behind them. Instead, Cat is skipped and the winner is paired again out of turn. Three-player games happen to look correct, which hides the problem. Players should duel in join order, and each winner should go to the back of the line. That way nobody is skipped and nobody fights twice in a row.

After a duel, `nextFight` calls `moveToEndOfQueue` twice and then `fight()`. Its comment assumes both fighters are still in the queue, so two rotations would send the pair that just fought behind everyone else. By the time `nextFight` runs, though, the loser has probably already left the queue. The comment I'm about to write depends on that, so I'll check the removal path to confirm it. If the loser is gone, the head entry is the winner, and the second rotation takes the next waiting player from the front as well. Take Ann, Ben, Cat, Dan with Ann losing. That leaves Ben, Cat, Dan. Two rotations give Dan, Ben, Cat, so Dan fights Ben and Cat is skipped. With only three players, B, C rotated twice comes back to B, C. That is why the current test, which uses exactly three players, passes.

The fix is a single rotation, which moves the winner to the tail: Ben, Cat, Dan becomes Cat, Dan, Ben. I considered leaving both rotations and delaying the loser's removal until after them. That would scatter queue logic across the elimination path, and the elimination path already removes the loser. One rotation also handles the two-remaining case: for B, D it gives D, B, which is a valid pairing, and a lone survivor ends the game anyway.

The test helper `startDuels` is fixed at three names, so it needs to take any number of names. Then the main test can run with Ann, Ben, Cat and Dan. After Ann is eliminated, it should check that Ann and Ben are at the spawn location and that Cat and Dan are on fight locations one and two. Next, Cat walks off the platform to the same spot Ben later walks to. The test should then check that Ben is on location one and Dan on location two, which shows the winner Dan went to the back correctly. Finally, Ben loses, and the end message, the DIAMOND reward and the inventory check should all name Dan.

I'll also rewrite the comment in `nextFight` to describe the single rotation, using the A, B, C, D example with B losing.